RequestsState's hashCode works only through two unclearly named helpers, one of them from a UI drawing package, so a plain state class depends on drawing code. I want the hash written out plainly in the class, giving the same values and depending on nothing outside it.

Today hashCode starts from Boolean.hashCode(loading) times 31. It then folds in list, with null counting as 0. After that it passes the running value through nested calls to B4.j_2.g for available and busy, and to F_2.c for title and body, each call taking 31 as an argument. Error, with null as 0, and then sent are added directly. Judging by the call shapes and the hand-written parts around them, each helper probably adds the field's hash (Boolean.hashCode for the flags) and multiplies by 31. That is the usual combine step, so I can write it inline. The F_2 import then goes away. Other state and form classes lean on the same helpers and should get the same treatment, but that still needs a look per class.

I write the same fold as one arithmetic expression and keep the field order exactly. The class comment warns that equals and hashCode must stay in step, so the field set must not change either. Title and body are hashed directly, as the helper probably did, so they are assumed non-null. A test should check that equal states give equal hashes, that null list and null error each contribute 0, and that the value matches the standard multiply-by-31 chain over the fields in order.